The paginated list goes stale in two ways. Its pagination context updates only when the items list changes, so a change in loading, error or end-of-list state, or in the surrounding list context, does not reach it. Scrolling to the end also keeps calling the first `onLoadMore` callback it received, even after the caller passes a new one. Both should always reflect the latest inputs.

Right now `providedContext` is remembered with only `paginationState.items` as a key. The `derivedStateOf` lambda captures `listContext` and `paginationState` from that first composition. If `isLoading`, `isError` or `endReached` flips while the items stay equal, or if `LocalListContext` supplies a different outer context, the old derived state survives and keeps handing out the stale `withPagination` result. I add the three flags, the state object itself and `listContext` as keys. Because remember compares keys with equals, a recomposition with equal inputs still reuses the existing derived context.

The `LaunchedEffect(listState)` has the same kind of capture problem with `onLoadMore`. I could add `onLoadMore` as an effect key, but then every new lambda would restart the `snapshotFlow` collection, and the code already avoids that for `itemCount` and `currentState` by using `rememberUpdatedState`. So I wrap `onLoadMore` the same way and call `currentOnLoadMore.value()`. A test should check two things. First, that toggling `isLoading`, or changing the outer context with identical items, updates what descendants read from the provided context. Second, that reaching the last item after the callback has been swapped calls the new callback, not the old one.